The ad fields in MenuCanvas and FullScreenAd are misspelled "Add" instead of "Ad": topAdd, Sprite_topAdd, Sprite_bottomAdd, topAddURL and addImg. The name reads like the verb "add" and confuses anyone working on the banner or full-screen ad code. These fields should be spelled correctly wherever they are declared or used, including the tests. Drawing, layout and link behaviour must not change.

MenuCanvas declares public statics for the ad strip. topAdd is the image loaded from /res/ads/top.png. Sprite_topAdd and Sprite_bottomAdd are two sprites built from that image. topAddURL is the company link. In paint, MenuCanvas centres Sprite_topAdd and places its bottom edge on MaxAdHeight. GameCanvas reads the same statics to draw the selection bars and both banners, and openTopURL passes the URL to platformRequest. FullScreenAd has its own field, addImg, and OpenAd also uses the URL. A field rename could be hidden behind an accessor or alias to keep the old names alive. But these are plain public fields used inside one project, and keeping two names would only spread the confusion. So I rename each field and update every reference in the same change.

Since the fields are public, every caller must change at once or the build breaks. That means GameCanvas: the fillRect bars, both sprite blocks, the fsa.adImg null check in the level-change path, and openTopURL. It also means FullScreenAd's draw, pointer and open methods, and the GameScreenTest and PlayTest references. Any leftover "Add" reference still needs a search across the project. The bottom sprite's x-position uses the top sprite's width; that stays as it is. No new test is needed. The existing tests should still pass: the link opened by the key presses equals topAdURL, and clearing adImg still skips the ad screen.